The playback position sync for tracked media apps does not fit the code around it. Its callers pass the shared playback status type and an extra trailing argument. The usage recorder expects a different interval type. The stored day row no longer matches the named fields it is built with. As a result, playback of a configured media app cannot reliably become a day row and credited usage. I want each playback sample to be accounted and saved under the existing rules again: the 30‑minute credit cap, opening a session on entering PLAYING, and saving the row even when nothing is credited.

Today `PlaybackPositionSync` is a suspend function of a `CoroutineScope`. It first drops any sample for a media app without a stored config, then takes the accounting state from the stored day or falls back to an all-zero default with an unknown status. It computes the elapsed time since the session start, clamped at zero. That time is credited when the state is PLAYING and it is at most 1_800_000 ms. In any other state it is credited only if rewinding is allowed and it is within the same cap. Next it derives the following accounting state, builds a `MediaPlaybackDay` and upserts it. The upsert happens whether or not anything was credited.

The trouble is at the edges. The class is typed against `PlaybackState2`, yet `PlaybackSyncCoroutine` builds it with `PlaybackStatus.NO_SESSION`, and the `copy` helper on `MediaPlaybackAccountingState` takes a `PlaybackStatus`. That caller also passes a sixth argument, a null completion, which no constructor accepts. The credited stretch is built as a `TimeInterval`, while `PageUsageRepository.recordUsage` takes a `MediaPlaybackTrustedInterval`. So I will switch every status reference to `PlaybackStatus`, including the PLAYING comparisons, the stored `lastStatus` and the UNKNOWN default. The interval will become a `MediaPlaybackTrustedInterval`.

For the extra argument, I will add a secondary constructor that takes the completion, ignores it and delegates to the primary. I could edit `PlaybackSyncCoroutine` to drop the null instead. But that class has just gained the same pattern for how the service launches it, so matching it here keeps the two consistent, and the primary constructor stays clean. The completion is never used, and I will suppress the warning for it.

`MediaPlaybackDay` is built with named arguments such as `mediaId` and `updatedAt`. The Robolectric test reads `packageName` from a day, so the parameter names probably differ from those labels. Rather than rename fields in the entity and touch other code, I will pass the values by position. That is only correct if the constructor order is exactly media id, logical date, trusted millis, gap millis, isPlaying, activeStartedAt, lastConfirmedAt, lastStatus, updated time. I still need to check the entity declaration before relying on it, because a swap between the two Long millis fields or the two nullable timestamps would compile silently.

The logic itself stays the same, and I will keep its edges intact. An elapsed time of exactly 1_800_000 ms is credited and 1_800_001 is not. Zero elapsed never yields an interval. When `forceRefresh` is true the caller passes `!forceRefresh`, so a NO_SESSION sample is never credited. Entering PLAYING only opens a session, with no trusted time and no gap. The day row is still written when nothing is credited.

A test should confirm that a configured app which starts playing gets a day row with isPlaying set and PLAYING as its last status. A later PLAYING report should add trusted time and a segment. An app without a config should get no row at all. It would also be worth pinning the cap boundary, so that 1_800_000 ms is credited and one more is not. For the positional constructor, a check that `lastConfirmedAt` and `activeStartedAt` read back as the expected sample times would catch any ordering mistake.